The product list screen loses track of what the user picked. If I choose a city while the "my location" lookup is still waiting for a fix, that lookup can later give up and wipe out or replace the city's sections. If I then go back and pick "my location" again, the screen should look up my position again and show that area's sections, and paging a product row should load the next page for that area. A hot deal that comes back without a cover picture or cash-back value should display with its name and "0%", and the screen should not break.

The product list screen starts a location lookup when it has location permission and no fix yet. The user can open the city chooser from the city container while that lookup is still pending. After picking São Paulo, the sections should come from the city. What probably happens today is that the lookup's give-up path still acts after the choice: it resets the adapter, shows an empty or error state, or overwrites the chosen city. The cause is likely that the timeout and location callbacks never check whether the user has since made an explicit choice, and are never cancelled when the choice arrives.

The opposite case matters too. When the user goes back to the chooser and picks the GPS placeholder entry, the screen has to start a new lookup rather than relying on the one that has already given up. When a location is then reported, the sections must be rebuilt for it. Paging inside a product row should also keep using the location-based query and not drift back to the old city. My guess is that the screen keeps one lookup state, marks it as done, and never re-arms it. I need to confirm this in the activity and in whatever helper owns the location request before changing anything.

I prefer to tie each lookup to the selection that started it. A lookup that gives up or answers after the user has moved to a city should be ignored. Picking "my location" should always start a new request. A simple "already tried" flag suggests itself, but it is exactly what blocks the second request, so I am not reusing it. The merchants screen appears to have a similar story, where a lookup that gave up at the start has to wait again. That logic is worth a look, so the two screens behave the same way.

The hot deals adapter is a separate problem. A deal parsed from the server can lack a cover and a cash-back value. Binding it then probably fails on a null picture URL or a null number being formatted. The row should still show the merchant name, show no picture, and show "0%" for cash back. I would guard the image load and fall back to zero in the formatting, rather than requiring the model to fill in defaults. Gson leaves missing fields null unless the model declares defaults, so the guard belongs in the adapter.

The test for the first problem should go through the chooser the way a user does. It clicks the city container, launches CityChooserActivity from the started intent, clicks the entry by name, and feeds the result back. It then waits past the lookup timeout, sixteen seconds on the main looper, and asserts that the city's three sections are still there. Next it picks the GPS placeholder, reports a location, waits for a new adapter, and scrolls row 1 to the end. The assertion is that the row reaches twenty products and that item 13 is the one the fake server returns for that area's second page, id 520.

The second test builds a HotDeals from JSON holding only an id and a name, and sets a finish date six days ahead. It creates the view holder inside a themed FrameLayout, binds position 0, and checks the merchant name and the "0%" text. That pins down both the missing-cover case and the missing-cash-back case without needing a whole screen.